Two test classes simulate a device reboot in their own way and then read back which prayer alarms are armed. SettingsTest has a private helper that lists the armed prayers, and it drops every alarm before sending BOOT_COMPLETED only if the boot receiver is enabled. PrayerAlarmTest repeats the same loops inline and sends the broadcast every time. The two copies have already drifted apart. What I want is one shared, faithful definition of "reboot the device" and of "which prayers are armed", kept with the other app test support, so every test checks the same thing.

Right now SettingsTest has a private armed(ShadowAlarmManager) helper. It reads the SOLAT_TIME extra from each scheduled alarm's saved intent, sorts the result, and returns it. The reboot logic sits inline in switchingOnePrayerOffKeepsTheOthersAlarmsThroughAReboot: it copies the scheduled alarms into a new list, cancels each one, and sends ACTION_BOOT_COMPLETED and idles the main looper only when AlarmBootReceiver is COMPONENT_ENABLED_STATE_ENABLED. PrayerAlarmTest does the cancel loop and the collect-and-sort loop inline as well. But it sends the broadcast unconditionally, which is not what Android does when the receiver is disabled. These are two copies of the same idea, and they disagree on the one detail that matters for reboot behaviour.

I'll move both pieces into AppTestSupport as static methods that take a Context: reboot(Context) and armedPrayers(Context). Taking a Context rather than a ShadowAlarmManager keeps the call sites short and lets each helper fetch the AlarmManager itself, and lets reboot fetch the PackageManager too. The reboot helper keeps the conditional from SettingsTest, since that one models the real platform. Passing in a flag or the receiver's state would just invite callers to get it wrong. A few edge cases need care:
- Copying the scheduled-alarm list before cancelling still matters, because cancelling changes the shadow's list during iteration.
- The sort stays, so comparisons don't depend on scheduling order.
- The final "nothing armed" check in SettingsTest can use armedPrayers(...).isEmpty(). That is equivalent to checking that the shadow has no scheduled alarms, because the helper adds one entry per scheduled alarm.

Both test files then lose their now-unused imports. In SettingsTest that is Collections, and the local AlarmManager variable goes as well. In PrayerAlarmTest that is ArrayList, Collections and List. I still need to look at whether the ShadowAlarmManager and ShadowLooper imports are used elsewhere in each file. PrayerAlarmTest still holds mAlarms and calls ShadowLooper elsewhere, so those probably stay. AppTestSupport gains the AlarmManager, ComponentName, Context, Intent, PackageManager, AlarmBootReceiver, ShadowAlarmManager and Collections imports.

For PrayerAlarmTest the behaviour change is small. Before the reboot it asserts the boot receiver is enabled, so the conditional broadcast still fires and the expected MAGRHIB and ZOHOR still holds. The tests should keep pinning the same things as before. In PrayerAlarmTest, MAGRHIB and ZOHOR survive a reboot. In SettingsTest, four prayers survive a reboot. Once every toggle is off, the boot receiver is disabled and no alarms remain.